Caching ad materials leaks resources and rejects good downloads. When reading an image or writing the HTML cache file throws partway through, the streams and the HTTP connection are never closed. Servers that send no Content-Length report a length of -1, so every such download counts as failed. Downloads should always release their resources, and a missing length should not fail them.

In CacheDownloader the image download opens the connection's input stream and a FileOutputStream on the temp file. It copies through a 2048-byte buffer, then flushes, closes the output and disconnects, all on the happy path only. An exception from read or write skips every close, and the input stream is never closed at all. After the copy, getContentLength() is compared directly with tmpOutFile.length(). A chunked or length-less response returns -1 there, so the check always throws "connect-length != file length". The HTML cache file has the same problem: fw.close() is skipped if write throws.

I'll wrap the copy loop and flush in try/finally. The finally closes imgOs, closes imgIs and disconnects, so any failure still releases them. The FileWriter gets the same treatment. For the length check, only a non-negative content length is compared. A real mismatch still throws, and -1 means unknown. getContentLength is still read after disconnect, which is probably fine since the headers are already parsed. The video request elsewhere gets the matching fixes. A test should cover a response with no Content-Length succeeding, a mismatched length still failing, and a stream that throws mid-read leaving nothing open.